The profile view model validates its arguments through a helper class with an unclear one-letter name, `i`, imported from `a.d.b`, whose `b` method gives no hint of what it does. Anyone reading `ProfileViewModel` has to look that helper up to learn that each public method null-checks its arguments. I want these checks to read as plain non-null parameter checks from the Kotlin runtime, with the same parameter names in the failure messages. This should match the other view models and activities moving the same way, and callers should see no change in behaviour.

Today `ProfileViewModel` starts its constructor and each public entry point (`loadTrainingTimes`, `loadAreas`, `addVehicle`, `updateProfile`, `updateSteps`, `bookTraining`) with calls like `i.b(value, "name")`. The name `i` and its method `b` say nothing, so the only clue that these are null checks is that each passes a parameter and its name. The rest of each method builds an Rx chain through `ErrorWrapTransformer` and posts a `ProfileState` wrapped in a `ConsumableEvent`, and none of that needs to change.

What I need is for a reader to see a parameter null check at a glance. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the Kotlin runtime's own name for this check, and the other view models in this batch (`AccountDetailViewModel`, `RiderViewModel`) and `SplashActivity` are moving to `Intrinsics` too. There, `i.b` becomes `checkParameterIsNotNull` and `i.a` becomes `checkExpressionValueIsNotNull`. This class only uses `b`, so each call maps one-for-one and the import switches from `a.d.b.i` to `kotlin.jvm.internal.Intrinsics`. Before swapping, I still want to read the body of `i.b` to confirm it really is the parameter check and not something stricter, so the runtime call keeps its behaviour.

I am not writing a local helper with a clearer name, and I am not switching to `Objects.requireNonNull`. A local helper would add one more thing to learn and would split the project from the other files in this batch. `requireNonNull` throws a `NullPointerException` with a different message, so any caller or test that relies on how the existing check fails would see a change. The runtime intrinsic keeps the message built from the parameter name. Whether `checkParameterIsNotNull` exists in the Kotlin stdlib version the build pulls in, and is not deprecated or removed there, still needs a look. `SplashActivity` is moving to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` too, so the stdlib is probably on the classpath.

The name strings must stay exactly as they are. In `updateSteps` the argument is `paramsMap` but the name passed is `"params"`, and I keep `"params"` so the failure message does not change. The order of checks also stays the same, so in `updateProfile`, with several nulls, `firstName` is still the one reported. I am leaving the comments about default masks (8, 256, 4) and the calls to `submitStep1WithDefaults`, `submitStep2WithDefaults` and `submitStep4WithDefaults` untouched. The same goes for the way `updateSteps` writes `"steps"` into the caller's map. That is separate from this rename.

Beyond this file, every other place that imports `a.d.b.i` or the other single-letter helpers should get the same treatment, so the project never depends on both names at once. Once nothing uses the old helper, I can check whether it is still needed at all, but that is a separate step.

For tests, I want each public method and the constructor pinned down. Passing null for any one argument should throw, and the message should name the expected parameter (`"riderService"`, `"trainingSite"`, `"params"` for `updateSteps`, and so on). Valid arguments should still reach the matching `RiderApi` call, so a mocked `riderService` should see `findTrainingTimes`, `findProvinces` or the step submissions called with the same values as before.